The HTTP callbacks in MyBaseFragment still use placeholder parameter names such as arg0 and arg1. That makes the failure and success handlers harder to read than they need to be. They should read clearly, like the rest of the base classes being tidied, and their behaviour must not change.

In MyBaseFragment the anonymous RequestCallBack<String> overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success handler reads arg0.result into a local result string and goes on to parse it. As far as the visible lines show, the failure handler only shows a toast and ignores its parameters. The names say nothing about what the values are. MyBaseActivity has the same callback shape, so I want both to use the same names: e and s for the failure arguments, responseInfo for the success argument.

This is a rename only. The one reference to update is the read of .result in onSuccess. The toast, the try block, and the httpFail path for a body that is not JSON or lacks "state" all stay as they are. The compiler catches any leftover reference. A behavioural test would check that a non-JSON body still shows the toast and passes the raw text to httpFail, but that holds whether or not the rename is done.